Today the details page shows only the asset's header and its main button. A series gives no way to pick a season or browse its episodes, and no asset shows its related titles. The view model already loads episode rows per season and a paged related row, but none of it appears on screen. The page should show a season selector and the episodes of the chosen season, with a tap on another season switching the episodes shown. It should also show a related-assets row that loads more items as it pages. For a movie on Wi‑Fi, the trailer should start playing muted on its own.

Right now DetailsFragment builds a ScrollView holding only the DetailsView, and bind() redraws the header whenever the current asset, episode, button model or rent model changes. The view model already exposes getEpisodeRows(), getRelatedRows() and loadRelatedRow(), but the fragment never shows them. So the gap is in the view, not the data. The view-model tests for those paths (the movie with its paged related row, the series with one row per season) have to move to the fragment level, because that is where I want the behaviour pinned down now.

My plan is to wrap the page in a vertical LinearLayout inside the ScrollView. Its children, in order, are the details view, a SeasonSelectorViewHolder, an episodes AssetRowView and a related AssetRowView. The fragment implements SeasonClickListener and AssetRowView.RowCallback and keeps a selectedSeason index, so a season tap and a request for more related items come back to it. I could have grown DetailsView itself into a composite, but separate rows reuse the existing row and selector classes and keep the header alone. The rows need an AssetsAdapter plus small view helpers for inflating and laying out tiles, and those still have to be provided.

Edge cases. A movie has no seasons, so the selector should stay empty or hidden. A series may load its episode rows after the selector has drawn, so a tap must index into whatever rows exist at that moment. Paging the related row should append items, not replace them. Autoplay of the trailer should depend on an unmetered transport, and the player has to be muted, with volume 0 and playWhenReady set.

The fragment tests reach rows by index under the ScrollView's single child. Index 2 is the episodes row and index 3 is the related row, each read through ViewIds.sectionAssets. For "s1" I expect two season tabs and three episodes at first. Tapping the second tab should put an episode whose title starts with "Harbour Town 4" first in the row. For "m1" the related row should page in to six items. For "m2" with Wi‑Fi set on the shadow ConnectivityManager, I want the server to see POST /assets/m2/trailer and the player to be muted with playWhenReady true.